The main activity is named FileBrowserActivity, but it is really the emulator's host screen. The name misleads anyone reading the keyboard controller, dialogs and file tasks that hold a reference to it. Rename it so the name says what the activity is, with behaviour unchanged.

PcKeyboardController keeps a public final FileBrowserActivity field, takes one in its constructor, and uses it to look up R.id.keyboardview. Many other classes in app.ui do the same: dialogs, file-chooser callbacks, copy/move/import tasks and the system-UI helpers. That activity hosts the emulator and the on-screen PC keyboard, not just file browsing, so the name points readers the wrong way. I'm renaming the class to EmulatorActivity. I'm not adding a second class or a subclass alias, because that would leave two names for one screen.

This is a pure rename. The import, the field type and the constructor parameter change, and nothing else in the controller does. Every holder of the reference has to move at once, including uses of the nested ProgressHolder. The manifest entry and any layout tools:context also need a look, or the app breaks at launch. No new test is needed. The build compiling and the activity starting with the keyboard view found is the check that matters.